The DI factory for RetrySendMessageUseCase is declared against the unclear types bb.a_2 and ya.a_2 rather than Koin's own scope and parameter types. It should use the same signature as the other factories in the module, so it reads consistently and fits Koin's definition shape.

Today RetrySendMessageUseCaseFactory implements Function2 over bb.a_2 and ya.a_2 and builds RetrySendMessageUseCaseImpl. It pulls Context and NotificationRepository from the first argument through scope.g(..., null, null) and casts each one. The parameter object is never used. The sibling factories, such as ApiChatFactory and ItemFetcherFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one is probably the same pair under unclear names, so leaving it alone makes the module inconsistent.

I only swap the two type arguments and the invoke parameter types, and add the two Koin imports. I keep the scope.g calls, the casts and the argument order rather than rewriting them as scope.get(). Scope still has to expose g with that signature, and that needs a check when compiling. Whatever registers this factory should still accept it. A test should resolve RetrySendMessageUseCase from a scope that holds Context and NotificationRepository and assert that it gets a RetrySendMessageUseCaseImpl.